If the last user releases the book-request database manager before its service connects, or after the service has dropped, the service binding is never released. This leaks the connection and keeps the service alive. Every successful bind should be undone exactly once on final release.

Right now, once bindCount drops to zero, the release path calls unbindService only inside the branch that handles a live mBookRequest interface. That branch probably runs only when mBookRequest is non-null. But bindService can succeed while mBookRequest is still null, for example when onServiceConnected hasn't fired yet or the interface was cleared after a disconnect. In that case the unbind is skipped and bound is simply set to false. The ServiceConnection is then still registered with the context.

I'll record separately whether bindService actually returned true. I'll set it right after the call and clear it only when I unbind. The unbind then moves out of the mBookRequest branch so it depends on that record alone. I won't reuse bound for this, because its full meaning elsewhere in the class still needs a look. A flag with one narrow purpose avoids depending on that.

If bindService returns false, no unbind is attempted, since unbinding a connection that was never registered would throw. Clearing the flag also guards against a second unbind. A test should cover three cases. Releasing before the connection arrives must unbind exactly once. A failed bind must never unbind. A normal connected release must still call the remote cleanup and then unbind once.